The map search result list reads each Tip through single-letter accessors (c, f, d) whose meaning is unclear, so nobody can tell which field fills the name and district rows. Rows should use the Tip's named getters, consistently with the other map code.

Today convert() fills tv_name from item.c() and tv_district from StringUtils.firstNotEmpty(item.f(), item.d()). Judging by how the same values are used elsewhere, c() is the tip's name, f() its district and d() its address. The fix is to call getName(), getDistrict() and getAddress(), the same named getters the sibling MapSearchAdapter switches to. The same rename of short calls on Tip, LatLonPoint, RegeocodeResult and GeocodeSearch has to happen in MapActivity, MapSearchTipsCallback, MapGeocodeCallback, UserInfoMapActivity and UserInfoMapGeocodeListener too. Otherwise the two naming styles end up mixed.

The behaviour must stay the same. The district still comes first and the address is the fallback when the district is empty. The divider stays hidden only when getAdapterPosition() equals getItemCount() - 1. A test should check that tv_name shows the tip's name and that tv_district shows the address when the district is empty. It should also check that the divider is gone only on the last row.